The return list's filter screen offers the wrong choices. Its return-order status and GR status options come from typesets that do not describe returns, so users see statuses that match nothing on a return and cannot narrow the list in a useful way. The filter should offer the return-specific order statuses and GR statuses held in the offline store.

FilterReturnModelImpl builds two lists from OfflineManager.getConfigTypesetTypes, each with an "All" entry, ordered by Types. Today the status list reads Typeset 'ROSTAT' and the GR status list reads whatever Constants.GRSTAT holds. GRSTAT is probably the typeset shared with the purchase GR screens, and ROSTAT is not the typeset the return data uses, so the filter shows values that never match a return. The return-specific typesets are RODLST for order status and ROGRST for GR status. I am pointing both queries at those typesets and correcting the class comment to match.

I am writing ROGRST inline, the way ROSTAT already is, rather than changing Constants.GRSTAT. That constant is probably used by other screens, and repointing it would change their filters too. Each query keeps its own try/catch, so if one typeset fails to load, the other list still fills. A test should confirm that each list begins with "All" and then holds only RODLST or ROGRST entries. It also needs to check that the offline store fixtures actually contain rows for those typesets, which is still to be confirmed.